The host type that owns the deferred fragment task, and the fragment type it builds, have opaque names (msi, jjn). Anyone reading DeferredFragmentTask or the callback dispatcher cannot tell what these classes are. Give them descriptive names so the fragment-creation flow is easier to follow and maintain.

DeferredFragmentTask holds an owner typed as msi and, when it runs, builds the side creation fragment through the static jjn.aP(message, true, true). It stores the result in owner.n, links the fragment back through n.ao, and records it as owner.o. CallbackDispatcher casts its target to msi in several switch cases and reads fields like e, h, i and n. The names tell a reader nothing about roles. I am renaming msi to CreationFragmentHost and jjn to SideCreationFragment, and touching only type references, not behaviour.

The rename must cover every reference: the field, the constructor parameter, the local target, the aP call site, and each cast in CallbackDispatcher. Other users of these classes probably exist elsewhere and still need a look. Field names like n, o and ao stay as they are, to keep this change purely about types. There is no new behaviour to test. The checks are that the build compiles, and that existing fragment-creation paths still wire n.ao and o the same way.